The photo-choose dialog hard-codes raw numbers for Android framework values. It passes -1 and -2 to the window layout, 80 to the gravity, and 1 as the toast duration. Readers have to look these up or depend on a stray comment to know they mean full width, content height, bottom placement and a long toast. Replace the magic numbers with the framework's named values so the code reads clearly and matches the calendar time dialog. Behaviour must stay exactly the same.

In initViews, PhotoChooseDialog sets its window to full width and content height at the bottom of the screen. It does this with getWindow().setLayout(-1, -2) and setGravity(80). The camera path shows its two error toasts ("无法保存照片" when inserting into MediaStore throws IllegalStateException, and "内存卡不存在" otherwise) with duration 1. A lone comment explains only the second toast's 1. Each literal has a named framework equivalent with the same value. These are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM, and Toast.LENGTH_LONG. Using them changes nothing at runtime and makes the comment pointless, so I drop it. I'm not adding helper constants or wrapping the toasts. The framework names are already the clearest option, and CalendarTimeDialog is being given the same setLayout/setGravity substitution, so the two bottom-sheet dialogs stay consistent.

The only other edit is importing android.view.Gravity and android.view.ViewGroup. Toast is already imported. Everything else stays as it is: the window animation, the startActivityForResult request code 1000, the "output" extra and the photoUri handling. Because the values are equal, there's no edge case to worry about. A check should only confirm that the dialog still opens full width, wraps its content, sits at the bottom, and that both error toasts still use the long duration.